Screens that build reservation requests read the person's id and client type from the shared HTTP client object. That mixes networking with user identity. These values should come from a user profile instead, so every reservation request uses one consistent source of identity.

Right now the URL for GetReservasPosiblesXIDActividadYIDPersona in ReservaNuevaFragment takes idPersona from AppSettings.httpClient.getIdPersona(). It takes idTipoCliente from AppSettings.httpClient.getTipoCliente().getId(). The HTTP client is doing two jobs: it carries connection state and it holds who the logged-in user is. I am moving those identity getters onto AppSettings.userProfile, which exposes getIdPersona() and getTipoCliente() with the same shapes. Call sites therefore only change their receiver. I am not wrapping the old methods or delegating from them, because that would keep the coupling in place.

The same pattern shows up in ReservaConfirmFragment, NuevaReservaFragment, ReservasActivity, ActividadesColectivasActivity and probably elsewhere, so all of them switch together. If userProfile is null or not yet filled when a request is built, I get an NPE here, just as a missing httpClient would cause today. Login probably needs to populate userProfile, and that still needs a look. A test should check that the built URL carries the profile's id and client type.